Label code refers to renderer types by opaque names such as ey_2, ew_2, cc_2 and v_2, so it is hard to tell what a field or parameter actually holds. Readers should be able to see from the type alone that TextureGroupInfo wraps a texture group, without tracing usages. Behaviour must not change.

TextureGroupInfo keeps the renderer's group as a public field typed ey_2, and its constructor takes an ey_2. Nothing in the class says what ey_2 is. Callers make the meaning clear: ElementGroup pulls these objects from renderBatches, and CalloutLabelLayer calls a() and b(j) on them to walk per-part entries with width and height. So ey_2 is a group of texture parts. I want that name on the type itself, not left for readers to infer.

This is a type rename only. The field keeps the name textureGroup and its access, and the constructor keeps its parameter order, so call sites still compile once their imports and declared types are updated. Those call sites are in ElementGroup (including replaceElement), Mapper's copy case, CalloutLabelLayer, and LabelPlacer.addRenderable. The sibling types used there, ew_2, cc_2, ae_2, bz_2, eu_2 and v_2, get meaningful names at the same time. q_2 stays as it is for now. The comment in Mapper that still says "new ey_2" probably needs updating too.

There is no behavioural edge case. Any test only needs to confirm that the build succeeds and that label rendering output is unchanged.